The sprite class still refers to names that the rest of the code base has dropped or renamed: the shared data tables, the canvas's horizontal shift term, the world's image array for effect overlays, and the four per-effect value tables. Until it is brought in line, the project does not build. Update the sprite so it uses the current names. Every screen position, frame offset and effect value must come out exactly as before, and the comments should describe the terms under their current names so later readers are not misled.

The sprite sets its frame offsets in its pose switch. For each of the three poses it reads a pair of columns from the pose-offset table, indexed by kind minus one: pose 1 uses columns 0 and 1, pose 2 uses 2 and 3, pose 3 uses 4 and 5. Its draw path places the animation at roughly one and a half times the sprite-space position, plus two canvas statics that are not scaled. Kinds 14 and 15 are the exception; they draw a single shadow image instead. The effect overlay indexes an image array at 4 plus effectType minus 1, and it subtracts that image's height so the image's bottom edge sits at the computed y. The effect value comes from one of four tables, chosen by effectType 1 to 4.

All of these currently point at GameData, GameCanvas.frameCounter2, world.effectImages and GameData.firstEffectValues through fourthEffectValues. The surrounding code now uses other names. GameCanvas declares a static cameraX, commented as the battle camera shift and shake added to every battle drawing. It sits next to blinkState, and there is no frameCounter2. The shared tables now live in GameDataTables, and the world's image array is now animFrames. Other classes are moving the same way. MenuScreen now holds an ArrowSprite, and GemInlayScreen now calls centerX and drawNumberRight. So this is a reference update, not a change of behaviour.

The effect tables map to GameDataTables.unusedValuesT, U, V and W, in that order. The "unused" in those names is odd, because this method does read them. I keep the mapping exactly: type 1 to T through type 4 to W. I still need to confirm that each of those tables has the same contents and length as the table it replaces. I don't rename them from here, because other code probably refers to them too. The same goes for poseOffsets: the column layout must be unchanged, or every frame offset moves. I could add a local alias or keep forwarding fields in the old places instead. But that would keep the stale names alive, and the rest of the code has already dropped them, so I just change the references.

The arithmetic must stay untouched. The camera term is added only to the unscaled part of x, and blinkState only to the unscaled part of y. The comment's example keeps its numbers but names cameraX. Other points also stay as they are: the 14/15 check, the 4 + effectType - 1 index, the effectType != 0 guard in drawEffect, and the pose 3 case, which has no return and falls into an empty default. The comments on drawEffect and on the canvas terms should say animFrames and cameraX, so they match the code.

Beyond this class, I need to check that world's type really exposes animFrames, effectSprites and shadowImage2 under those names. GameCanvas declares effectSprites as an ArrowSprite array, and setAnimation and draw must exist on that type. Any other callers that still use the old table names probably need the same update.

A test should fix the draw position. With posX 10, offsetX 0, frameW 2 and cameraX 0, x should be 18. Setting a nonzero cameraX should shift x by exactly that amount, with no scaling. For the frame offsets, each pose on a sample kind should produce the expected poseOffsets columns. For the effect value, each effectType from 1 to 4 at a fixed index should return the value from the table mapped to it. Finally, the effect overlay for type 1 should be drawn from animFrames[4], with its height subtracted from y.